WalletFadeAnimation is written against cryptic single-letter types and calls (an `e` animatable, `c`, `f_2.m`, `B_2.a`), so nobody can tell what it animates or how. It should read as plain Compose animation code, keeping the same behaviour: a fade to 1f over 1700 ms with standard easing.

Right now the class holds an `e` and calls `animatable.c(targetValue = 1f, animationSpec = f_2.m(durationMillis = FADE_DURATION_MS, easing = B_2.a))`. The KDoc and the named parameters make the intent clear enough: a duration-based animation to 1f over 1700 ms with an easing curve. I read `e` as a float Animatable, `c` as animateTo, `f_2.m` as tween and `B_2.a` as FastOutSlowInEasing. The sibling scale and counter animations are being moved onto the real Compose APIs at the same time, so this class should follow the same pattern. That means no wrapper aliases. I'll type the constructor parameter as `Animatable<Float, AnimationVector1D>` and call `animateTo` with `tween(...)` and `FastOutSlowInEasing`.

Behaviour has to stay the same. The target stays 1f and FADE_DURATION_MS stays 1700, so only names change. Callers that build a WalletFadeAnimation probably already pass a float Animatable, but the construction sites still need a check that they match the new parameter type. A test should pin down three things: the animatable ends at 1f, the animation takes about 1700 ms on a test clock, and mid-animation values follow FastOutSlowInEasing.